The PDF download-URL callback for received faxes does not build against OkHttp. Its Callback comes from the JNI client instead of okhttp3, and it posts through a main-thread handler accessor that no longer matches. It should compile and post the parsed response back on the main thread.

Right now PdfUrlRequestCallback imports Callback from TpClientForJNI. Yet it overrides onResponse(call: Call, response: Response), which is OkHttp's signature, and it is meant to be enqueued on an OkHttp call. That only fits if it implements okhttp3.Callback, so I switch the import. The same wrong import appears in IncomeModel, FaxPhoneListCallback, NumberChooseModel and FaxApi, so those change together. IncomeModel also gets a getPdfUrl(messageId, callback) that enqueues this callback. In onResponse the body is read and parsed inside a post to MainThreadHandler.handler. I change this to MainThreadHandler.mainHandler, which is the property-style name the other files move to, replacing both handler and getMainHandler().

I am not changing the logic. Response reading still happens inside the posted block on the main thread, and response.body!! still assumes a non-null body. A test should check that a stubbed response reaches the model's tag logging and Gson parsing on the main looper.